When the activity reconnects to the audio service, it pushes state back into the service in ways it should not. A session paused on the current playlist gets resumed instead of staying paused. A pending refresh reloads the list rather than starting playback. The playlist sync calls service methods that are being retired. On reconnect, a paused session should stay paused with its time display blinking, and the service should be told the playlist changed. A pending refresh should start the first track once and then be cleared.

In onServiceConnected the code currently calls refreshServiceState before updateNowPlaying. If the service is paused on this playlist, it calls restorePlayback, which undoes the user's pause. When the service has no playlist, the code sets the local one and then calls refresh and setPlaylistFile. When the service has a playlist, it adopts the service's list when differsFrom is true. A pending needsRefresh goes through reloadList and updateAfterSync. Along the way two unused currentFile locals are read from getPlaylistFileName.

For the paused case, I call startTimeBlink so the UI only signals the pause. The service calls move to notifyPlaylistChanged, matching what the playlist receiver now uses. I also pass setAutoPlay with Radio85022.debugFlag, which means that field has to be reachable from this class rather than private. The comparison becomes isSamePlaylist. When that check is true, I take the service's list and push it into the PlaylistAdapter if one exists. The refreshServiceState call goes away here, as it does in ProgressUpdater. The dead currentFile reads go too.

For needsRefresh, I call playTrack(0) and clear the flag so auto-start runs once. This path plays unconditionally. The needsRefresh block in Radio85022 only plays when the service is idle, or when it is stopped on another playlist. I still need to check that the two paths do not both fire, or contradict each other after reconnect.

Tests should cover these cases. With an empty service playlist, the service receives the local list and a change notification. With the service paused on this playlist, playback is not resumed and the time view blinks. After reconnect with needsRefresh set, the flag ends up false. With a null local playlist, the sync is skipped.